Callers want to show a notice message to the user with a single agree button, from both Kotlin and Java, by going through the shared utilities. Today there is no such entry point in AppUtils. Callers need a simple call taking a Fragment and an optional message.

AppUtils is a Kotlin object holding static helpers such as the argument check marked @JvmStatic. It has no way to show a dialog. The real dialog already lives in app.ui as the Fragment extension showConfirmDialog, and other code calls it directly. The missing piece is a named notice helper that callers can reach through AppUtils, probably from Java as well as Kotlin. I won't build a second dialog. I'll add showNoticeDialog(fragment, message) on AppUtils and mark it @JvmStatic so Java sees a real static method. It just forwards to fragment.showConfirmDialog(message), which keeps the look and the button the same everywhere. Kotlin callers that expect a top-level function get a file-level showNoticeDialog that forwards to the object method.

The message is nullable. I leave null handling to showConfirmDialog, and it still needs a look to confirm what it shows for a null message. The new imports are Fragment and app.ui.showConfirmDialog. A test should check that both entry points reach showConfirmDialog with the same fragment and message, including when the message is null.